The start command's -Dclicks option can only click views by id name. There is no way to fill in a text field before clicking, so screens that need input, such as a login form, cannot be driven past. I want -Dclicks to also accept an entry that puts given text into a named field, in order with the clicks.

Today each comma-separated entry in the "clicks" system property is treated as an id name. It is looked up with getIdentifier in the top window, "click X" is printed, performClick is called if the view is found, and the looper runs again through run(top). Nothing can type text, so any flow that needs a value entered stops at its first form. I'll reuse the same property with an "id=text" form instead of adding a second property. That keeps typing and clicking in one ordered sequence, which matters because a field has to be filled before its submit button is pressed. I split on the first "=" only, so the text itself may contain "=". Commas still can't appear in typed text because the property is split on commas first.

When the entry has text, I cast the view to TextView and call setText. Otherwise I fall back to performClick. If the id names a view that isn't a TextView, the cast fails. That seems acceptable for a developer tool, but it's worth knowing. The printed line still shows the whole entry. The class comment needs to mention the new form, and TextView probably needs an import. A check should confirm that "field=a=b" leaves the field holding "a=b" and that plain id entries still click.